The download dialog breaks if the device rotates while it is open. The system recreates the dialog on the new activity, but the recreated dialog has lost its downloader client, so tapping the download button fails instead of starting the download. The dialog should survive a rotation: after it, tapping download should start the download, with the usual "Download in process" message, and close the dialog. Separately, when the main expansion file is not at its first location, the fallback path should point into the app's own OBB folder. Both behaviours need test coverage.

Today `DownloadDialog.newInstance` stores the `DownloaderClient` only in a field through `setDownloaderClient`. When the activity rotates, the fragment manager rebuilds the dialog with its no-argument constructor and restores only its arguments, so the field is null. The yes button's listener then calls `downloaderClient.download()` on null, and the comment there already says it throws when no client was set. A user who rotates the screen before confirming gets an exception instead of a download.

The code points to one way around this: call `setDownloaderClient` again from the host after recreation. I don't want that, because every activity that shows the dialog would have to find the restored fragment and re-inject the client. That is easy to forget, and it spreads the fix across hosts. The dialog can rebuild the client itself. A `DownloaderClient` is built from an activity and a class, and a `Class` is serializable. So I put the client's class name into the arguments bundle in `newInstance`. In `onCreateView`, if the field is null, I build a new client from `requireActivity()` and that class. A freshly created dialog keeps the client it was given, and a recreated one gets an equivalent client bound to the new activity rather than a stale one.

One edge case: an instance created any way other than `newInstance` has no arguments, and `requireArguments()` will throw for it if no client was set. That is acceptable only if every caller goes through `newInstance`, so I still need to check the other places that create this dialog. In the same area, `openUrl` can throw `ActivityNotFoundException` when no app handles the link, so I catch it. The Numbers activity test will then check that the info dialog closes and the game carries on when nothing can open the link. `VideoTest` currently asserts that no toast appears after the yes click. It should now expect "Download in process", which probably comes from the download call that used to fail there.

`ZipManager.updatePathMain`'s second lookup moves from `Helpers.generateSaveFileName` to `StorageUtils.getPathToObbItem`, so the app's own OBB folder is the fallback. In the existing test, the absent case asserts `mainPath` equals `main`. It should instead expect `StorageUtils.INSTANCE.getPathToObbItem(context, "main.29.com.zalvatra.numbers.obb")`, while `patchPath` and the state checks stay as they are.

The new test should reproduce the rotation exactly. It builds the `Host` activity through an `ActivityController`, shows the download dialog through `DialogManagerCommon` with a client for `Host.class`, and lets pending work run. Then it calls `recreate()` and runs again. After that it looks up the fragment by `DownloadDialog.TAG` on the new activity, clicks `btn_yes`, and asserts that the latest toast is "Download in process" and that the dialog is gone from the fragment manager.